The cloth-and-puppet physics scene depends on engine types referenced only through short, unclear names such as mq6, vj, qj0, kt7, wn4, fa4, en6, dr0, nf6 and my6. That makes the class hard to read, review and maintain: nobody can tell at a glance which base class, listener, input triggers, link heuristics or soft-body parameters are in use. Refer to the standard jMonkeyEngine and Minie types by their real names throughout this class, matching the sibling scene classes, while keeping the scene's behaviour exactly as it is now.

Right now ClothSystem3D extends mq6 and implements vj. It keeps its physics state in a qj0 field and its input triggers as kt7 fields built from wn4 and lt2. It configures both LinkConfig instances with fa4.Mass, en6.VertexHull or en6.TwoSphere, and dr0.Mean. It sets soft-body parameters through nf6, loads the puppet by casting assetManager to np1 and calling g, and sets the rope's cull hint with my6.Never. Judging by how each one is used, these are the application base class, the analog listener, the Bullet app state, triggers, mass, shape and center heuristics, the soft-body config parameter enum, the asset manager and the cull hint. The names say none of that, which is the whole problem.

The mapping I plan to use: mq6 becomes SimpleApplication, vj becomes AnalogListener, qj0 becomes BulletAppState, and kt7 becomes Trigger, with wn4 as MouseAxisTrigger and lt2 as TouchTrigger. The link heuristics become MassHeuristic, ShapeHeuristic and CenterHeuristic, nf6 becomes Sbcp, my6 becomes Spatial.CullHint, and the asset loader becomes AssetManager with loadModel. The sibling classes (SceneAppState, TextAppState, MyHome3D) get the same treatment, for example CullHint.Never and BulletAppState in place of their own unclear types. So this class should follow the same convention rather than invent a local one.

I could leave the short names alone and write comments describing each one. That would leave type signatures unreadable and drift out of date. Referring to the real types by name is cleaner and is what the neighbouring classes do. Not every unclear import goes, though. b68, es4, ex5, hs4, oa2, sr4 and tr4 stay, and tr4.b is still used to build the rope material. I am only replacing the ones whose purpose I can identify with confidence, not guessing at the rest.

Behaviour has to stay identical, so I keep every argument as it is. The axis triggers stay at axis 1 true/false and axis 0 true/false, and the touch trigger stays at (0, 7). linkMass stays at 1e-6f, and the leaf and rope scale vectors are unchanged. AnchorHardness and KineticHardness stay at 1f, and the cull hint stays Never. I need to confirm that the TouchTrigger I import really has a two-int constructor, and that MouseAxisTrigger's boolean keeps the same negative-direction meaning. Otherwise the input mapping would quietly flip.

A few things still need a look. The stateManager.a(bulletAppState) call is untouched, and with SimpleApplication as the declared superclass I must check that this method resolves. The cast of assetManager to AssetManager before loadModel is probably redundant once the field's type is known, but I keep it to avoid widening the edit. The onAnalog signature and the places where the triggers are registered with the input manager also have to type-check against AnalogListener and Trigger. The ordering comment around attaching bulletAppState before reading physicsSpace still applies and I leave it alone.

For testing, the main check is that the project compiles. Then a smoke run of the scene should show the same things: the puppet loads from Models/shadiao/Puppet.j3o, the rope renders yellow without being culled, the soft body keeps its anchor and kinetic hardness, and drag and touch gestures move things in the same directions as before. A focused test could assert that the two LinkConfig instances report the expected mass, shape and center heuristics and scales, pinning down that the renaming changed no values.